The background-music test in MediaTest passes even if the game drives the background MediaPlayer through an illegal state transition, because the shadow player accepts such calls quietly. The test should fail loudly on any invalid MediaPlayer state usage so these bugs get caught.

Right now the test turns on background music with Wc2Activity.playBackgroundMusic(true), fetches the player via playerOf("backgroundMusicPlayer", "mBackgroundMediaPlayer"), and then asserts isPlaying, isLooping and the left volume of 0.25f. The Robolectric ShadowMediaPlayer probably defaults to a lenient mode, so if the game code calls something like start or setVolume in the wrong state, the shadow tolerates it and the assertions still pass. The test then says nothing about whether the real device would throw or log errors.

ShadowMediaPlayer offers InvalidStateBehavior, and ASSERT is the strictest option, making invalid calls fail right away. I'll import that nested enum and call shadowOf(player).setInvalidStateBehavior(InvalidStateBehavior.ASSERT) as soon as the player is fetched, before the assertions. One caveat: the flag only takes effect from that point on, so calls made inside playBackgroundMusic before I get the player are not checked. Only the test code changes; the game code stays as it is.